Page loading is being split into strategies that hold a WebView or React Native container, and these bring their own `loadUrl`. The offline engine's entry point shares that name, so "check offline package, then load" is easy to confuse with a plain load. The offline-package path needs a distinct, unambiguous name.

In the web view, two places hand a URL to `offlineWebEngine`. One is the branch in the URL-handling code that sets `handledUrl`. The other is `doLoad`, right after the engine is built. Both call the engine's `loadUrl` when `DebugSwitch.isForbiddenOffline` is false. Otherwise they fall back to the view's own `loadUrl`. The new `BaseStrategy` declares an abstract `loadUrl`, and the WebView's own `loadUrl` already exists. A third method with the same name on the offline engine makes it hard to tell which path a call takes. So I'm renaming the engine method to `loadOfflineUrl` and updating both call sites. I'm not wrapping the engine in a strategy here, because the view still owns the engine directly.

The fallback behaviour stays as it is. The first site still checks that `offlineWebEngine` is non-null. `doLoad` relies on the engine it just built. Every other caller of the engine's old name still needs a look so none is missed.

A test should pin down both paths. With offline enabled, both sites should reach the engine's offline load. With the debug switch on, both should fall back to the plain `loadUrl`.